The screen callbacks in the feature modules are being renamed to clearer names, such as onNavigateBack instead of onBack. The insurance shop destination still passes the old back callback to SkinShopScreen, so it no longer compiles. It needs to follow the rename so that back pops the destination again. It also no longer needs to pose as a function type.

Right now InsuranceShopContent implements the composable content function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, overriding invoke. It calls the shared SkinShopScreen with onBack wired to navController.popBackStack() and initialTab set to PropsShopTab.INSURANCE. SkinShopScreen's back callback is now called onNavigateBack, so the named argument onBack no longer matches. I rename that argument and keep the same popBackStack lambda and the same initialTab. The sibling content classes (SkinShopContent, RankingContent, FundDetailsContent and others) get the same treatment, so this destination stays consistent with them.

I also stop implementing the composable function type. The class gets a plain operator fun invoke with the same parameters, keeping @Composable. Without the supertype, an instance is no longer itself the content lambda. So wherever the nav graph registers this destination, it probably has to wrap the instance in a lambda that calls it, and I need to check that registration site. It is worth a quick check that the insurance route still opens on the insurance tab and that back pops it.